The Channel class exposes two names for one operation. The method that increases power is called addRage, its parameter is called type even though it holds an amount, and a separate addPower wrapper only forwards to it. There should be one clearly named method with an accurately named parameter, so callers and readers aren't misled.

Right now addRage(int type) adds to power the value (type * (9 + getStat(4)) / 10), cast to short, and then clamps the total at 250. Further down, among the short aliases, addPower(int amount) simply calls addRage. The parameter name type is wrong, because the value is an amount of power, as the comment's example shows: 20 gives 20 at stat 1 and 24 at stat 3. "Rage" also doesn't match the field it changes. I'm renaming the real method to addPower, renaming its parameter to amount, and deleting the forwarding alias. Keeping addRage as a deprecated alias is the other option, but it would only keep the duplication.

The arithmetic stays exactly the same: integer truncation, the short cast, and the cap at 250. Any remaining callers of addRage still need to be found and switched over. A test should check that addPower(20) raises power by 20 at stat 1 and by 24 at stat 3, and that power never goes above 250.